The style-to-JSON mapper sizes its layer list through an unclear helper, `or.p_2.G0`, instead of the standard Kotlin collection utility. That makes the code hard to read and tied to an opaque class. The same list sizing should be expressed through the recognisable Kotlin library call.

In `toStyleJson`, I take `style.getLayers()` and build an `ArrayList<LayerJsonModel>` whose initial capacity comes from `or.p_2.G0(layers, 10)`. The name is unclear, but the shape of the call, an iterable plus a default of 10, matches `CollectionsKt.collectionSizeOrDefault`. I'm replacing it with that call and importing `kotlin.collections.CollectionsKt`. This is the same substitution the other mappers and controllers are getting, so the sizing idiom ends up uniform across files.

Capacity is only a hint, so the contents of `layerModels` and the loop over `layers` stay as they are. If `G0` differs in some subtle way, only preallocation would change, never correctness. Probably `or.p_2` is now unused in this file, and I should check that no import or other reference to it remains.

A test should map a style with zero, one and several layers and confirm that the resulting model keeps each layer's name and source, in order.